The download UI and queue classes use unclear local and parameter names: constructors take a parameter called `din`, message handlers read the "type" field into a variable called `what`, and there are similar vague names. These are easy to confuse with `Message.what`. Rename them to self-describing names without changing any behavior, so the download code is easier to read and maintain.

In DownloadStatusHandler the constructor takes a `din` parameter and stores it in `owner`. handleMessage reads the bundle's "type" int into a local named `what`, then branches on values 1, 2 and 3. That name shadows the idea of `msg.what`, but the code never reads `msg.what`. It only reads the bundle key, so a reader can easily mistake which field drives the branches. I'll rename the local to `type` to match the key, and rename the constructor parameter to `owner`, assigning it with `this.owner`.

The same `din` pattern shows up in the sibling listeners, runnables and forwarders, and in DownloadEventHandler, so I'll rename those together for consistency. This is a rename plus some dead-code and cast cleanup: every branch, comparison and bundle key stays the same. The existing progress, error and success paths should still behave exactly as before. A quick check is that the project compiles, since the renamed constructor parameters keep their types and callers pass arguments by position.